The pass-adding flow identifies what is being added (member password, time-limited password, fingerprint, IC card, offline password) by bare integers 0 to 4. These numbers are spread across the shared presenter and about nine screens, and comments have to explain what each one means. Readers must remember the mapping, and a mistyped number would compile without complaint. I want every pass kind referred to by a readable name defined in one shared place, and comments updated to match. Behaviour must stay exactly the same: the same screens report the same kinds and the presenter takes the same branches.

Right now `PassAddPresenter` branches on `nbIview.getPassType()` compared with literals. In `doOwnNetWork`, `addComAdditon(nbIview.getPass())` runs first for every type. Then 1 also needs `toastCirclePassNull()` to pass, 0 goes to `addNbMemberPass`, 2 to `addNbFingerPass` and 3 to `addNbCardPass`. Any other value does nothing. The loading, success, failure, NB-timeout and wake-failure callbacks all split the same way: 2 gets fingerprint text plus `cancelFingerInfo` where that applies, 3 gets card text, and everything else gets the password wording. `getBleOrderFormWeb` checks the password only for 1 and 0. For 2 and 3 it picks `getBleCommand` when `getPassLimitTime()` is true, and otherwise the finger- or card-specific order call.

None of this is wrong. The trouble is that the numbers mean nothing where they appear. The views set them: `PassMemberActivity` returns 0. `PassLimitActivity`, `PassCustomActivity`, `PassTemporaryActivity`, `PassTimeActivity` and `PassCycleActivity` return 1. `AddFingerCardActivity` returns 2 for "finger" and 3 for anything else. `PassOffLineActivity` returns 1 on tab 0 and 4 on the others. Several of these need comments just to say what the number is. Type 4 is never handled by name in the presenter, which makes it easy to miss.

I'll declare named int constants on `PassAddContract`: `PASS_MEMBER`, `PASS_TIME`, `PASS_FINGER`, `PASS_CARD` and `PASS_OFFLINE`. Every view already implements `PassAddContract.View` and the presenter already depends on the contract, so this is the one place both sides share. An enum is the more typed option. But `getPassType()` returns `int` on the View interface, so switching would change that signature and every implementer for no change in behaviour. Keeping `int` confines the work to replacing literals. The constants must keep the current values, 0 through 4, in that order. Numbering them any other way would quietly send screens down the wrong branch.

Edge cases stay exactly as they are now. `PASS_OFFLINE` still matches nothing in `doOwnNetWork` and `getBleOrderFormWeb`. In the callbacks it still falls into the password-message else branch. The order of checks in `getBleOrderFormWeb` matters and must be kept: the time-limited finger/card checks come before the plain finger/card ones. In `AddFingerCardActivity`, the map building that pairs `getPassLimitTime()` with the type to choose `FINGER_TIME_LIMIT_COMMAND` or `IC_CARD_TIME_LIMIT_COMMAND` switches to the constants too. So does the `addFingerInfo` guard.

Besides the presenter, every `getPassType()` implementation listed above has to return the named constant. The Javadoc and inline comments that describe types by number need rewording to use the names, in the presenter and in the activities. I should also search the project for any other implementer of `PassAddContract.View` or any other caller comparing `getPassType()` with a literal, because a leftover number would still compile and would hide the mapping again.

A test should fix the values of the constants so the numbering can't drift. It should also check each view's `getPassType()` result, especially `PassOffLineActivity` for tab 0 and any other tab, and `AddFingerCardActivity` for "finger" and a non-finger type. On the presenter side, a mocked view per type should confirm that `doOwnNetWork` calls the expected add method and does nothing for `PASS_OFFLINE`. It should confirm that `getBleOrderFormWeb` picks `getBleCommand` versus the specific order call based on `getPassLimitTime()`. It should also confirm that the callbacks pick the finger, card or password message.